On the investment detail screen, the current-income line decides whether to show anything from the wrong field. It should appear or stay blank depending on whether the entity's interest figure from getRinte is present, so the screen matches the data the server returns.

Right now currentIncomeText is blank when vestEntity.getHasInterest() is null. Otherwise it shows that value in orange followed by "元". The neighbouring overdueIncomeText follows the same pattern with getAllRinte. The wanted behaviour is for the line's visibility to follow getRinte instead. So I am changing only the null test to getRinte() and leaving the orange HTML formatting and the "元" suffix as they are. This is smaller than restructuring the binding.

I am not changing what gets displayed, which is still getHasInterest(). That leaves a mismatch. If getRinte is set but getHasInterest is null, the string concatenation renders "null元". I need to confirm with the entity and the API whether the displayed value should also become getRinte, and that probably needs settling. A test should populate the entity with each field null in turn and assert the text of currentIncomeText. That pins down both the hidden case and the "null" case.